When playback is started or resumed more than once, the progress slider's follow updates pile up: several one-second update loops run at the same time, so the slider is updated several times per second. Only one follow loop should ever be pending, however often it is triggered.

Today follow() checks isPlaying(), sets PlayListOnAli.progressSlider to the player's current position, and re-posts itself with handler.postDelayed(this::follow, 1000). Every call to follow() from outside (it is called right after playback starts, and probably from other play or resume paths) starts a new chain, and nothing cancels the old one. Each method reference also creates a new Runnable object, so removeCallbacks could never match an earlier posting. The chains multiply, and each one keeps running until isPlaying() turns false.

My fix keeps a single Runnable in a field, followTask, and calls handler.removeCallbacks(followTask) at the top of follow() before posting again. Any pending tick is dropped, and at most one remains queued. I prefer this to a boolean "already following" flag, which could get stuck if playback stops between ticks. When not playing, the removal also cancels any pending tick, and that is harmless. A test should call follow() several times while playing and check that exactly one follow callback is queued on the handler.